The method on the draw view template that acts on the top text-art item is described as recoloring, with a `colorsAvailable` flag and a `colors` array. Callers actually pass a top-left position that places the newly added text art. The name, parameters and doc comment should say what really happens, so callers aren't misled.

Today `updateTopTextArt` takes `colorsAvailable` and `colors`. When the flag is true and the last entry in `images` is a `TextArtItem`, it calls `load(resources, colors)`. The doc comment says this recolors. But in the related `DrawView`, the equivalent method receives a `textCenter` array: the view's half width and height minus half the text image's size. That is a top-left coordinate pair, not colors. The misleading names are the whole problem, and the behaviour is fine.

I'll rename the parameters to `place` and `topLeft` and rewrite the comment to say the method places the last item at `topLeft` when it is text art and `place` is true. The control flow stays identical. `images` still has to be non-empty. `DrawView` and `EditScreen` move to matching names at the same time. Any other callers of this template probably still need a check. A test should confirm that the top `TextArtItem` receives the exact array passed in and that nothing happens when `place` is false.